The magic stick's lightning code carries a redundant cast when it creates each bolt, which clutters the code and likely draws an unnecessary-cast warning. It should be cleaned up so the code reads plainly, with the stick behaving exactly as it does now.

When the player uses the stick, the code loops `cantidadDeRayos` times (currently 5). Each time it builds a bolt with `EntityType.field_200728_aG.func_200721_a(serverWorld)`, explicitly casts the result to `LightningBoltEntity`, positions it with `func_70107_b` at the hit block's coordinates, and adds it to the world with `func_217376_c`. `EntityType` is generic, so that field is probably typed for lightning bolts already and the factory returns a `LightningBoltEntity`. That makes the cast noise. I'll drop the cast and keep the typed local variable instead of widening it to a plain entity, even though `func_70107_b` and the world add only need an entity reference. Keeping the declared type documents what is being spawned.

Nothing else in the loop changes: positioning, count and spawning stay as they are. This matches the cleanup in `WeatherCookies`, which removes its needless `ServerWorld` cast. A check only needs to confirm that the project still compiles and that using the stick on a block still spawns five bolts there.